On the test series result screen, the result email goes out again every time the activity is recreated, for example when the device is rotated. A user who finishes a test can end up with duplicate result emails. The email should be sent only once, when the result screen first opens, whatever the user's score band.

Right now the result activity parses total_score and Percent from the intent extras. It then picks a message band: below 60, 60 to 80 inclusive, or above 80. Each branch calls sendMail_below() before it sets the text and heading. This code runs on every creation of the activity. A configuration change such as rotation destroys and recreates the activity, so the mail goes out again. savedInstanceState is null only on a fresh launch and non-null on recreation, which makes it a cheap signal to tell the two apart.

I plan to guard only the mail call in all three branches with a savedInstanceState null check. The text and heading setup still runs every time, since the views need it after recreation. Storing a "mail sent" flag in onSaveInstanceState would also work, but the null check is enough and adds no state. It doesn't cover the user reopening the screen from a fresh intent, which is probably intended. To test it, rotate the device after a result in each band and confirm one email is sent while the messages still display.